The menu code refers to the one object that hosts it by two different type names. The scene factories treat their context as one type, while the menu screens and pages cast the result of getHost() to another. Because the host is a single object, these casts need to agree, or a screen or panel can fail with ClassCastException as soon as it is built or used. I want every place that reaches the hosting xlet to use the same type, so factories and screens line up. Menu behaviour should not change.

Today MainScene's factory methods (createPanels, createOverlays, createOverlay, createDialogs, createGroups, createCards, createLists, createHeader, createPopup, createSettings, createButtons) each cast this.context to HostXlet and call getHost() on it to build their panels, pages, groups and bars. Some of these methods build two instances. The screens these factories feed into, such as MenuScreen2, ConfirmablePage, RootMenu, PairSelector, MovieVersionPage, MenuItemScreen, SelectorItem, MovieVersionMenuItem and MovieMenuScreen, cast their getHost() result to MenuHost before calling moveFocus, open, reloadMenu, playTitle, getPlaylistController and similar methods. So one hosting object is reached under two names.

That split is the problem. Each cast only succeeds if the runtime object is an instance of the named type. The comment in createPanels already warns that a context of any other type throws ClassCastException there. With two names, the code holds together only while the host happens to satisfy both, and any drift between HostXlet and MenuHost turns into a runtime failure, not a compile error. I am settling on MenuXlet as the single type and retargeting every cast to it, in MainScene and across the screen classes.

I could keep both names and make the xlet satisfy both, or put instanceof guards in front of each cast. Neither appeals to me. Keeping both leaves two names for one concept and the same drift risk. Guards would silently swallow a wrong context where today it fails loudly, and nothing calling these factories expects a null back. The simplest fix is to change only the cast target and leave every call, argument and return array as it is. The createPanels comment changes its type name to match, since its warning still holds: a context that is not a MenuXlet still throws ClassCastException.

This widens what MenuXlet has to provide. It needs getHost() for MainScene. From the screens it needs getStatus, moveFocus, moveFocusInto, playAll, getPlayer, open, openChild, showMenu, reloadMenu, getActionDispatcher, playTarget, playTitle, getPlaylistController, selectEntry, selectDefault, isSelectionSaved and getSavedSelection. MovieMenuScreen also reads a stateMap field through the cast, so that has to be reachable on MenuXlet as well. I still need to check that MenuXlet really declares all of these with compatible signatures.

Several screens also cast the same getHost() result to BaseMenuScreen to reach menuDevice, so the host object must stay both a MenuXlet and a BaseMenuScreen. I am leaving those casts alone. Other call sites of HostXlet or MenuHost probably exist in files I am also touching, and I will search for leftovers so none of them keeps the old name.

A test should build MainScene with a MenuXlet context and call each create method. It should check that the arrays come back with the expected two entries and the single-object methods return non-null. A second case should pass a context of some other type and expect ClassCastException, which pins down the documented behaviour. For the screens, a host that is both a MenuXlet and a BaseMenuScreen should let paths like MovieVersionMenuItem.onAction, MenuItemScreen.navigateBack and MovieMenuScreen.onToggle run without a cast failure. onAction should call playTarget when a pending target exists and playTitle otherwise.